In the training screen, pressing OK again while the answer from the last judgement is still showing judges the same question a second time. Also, closing the screen during that pause can still bring up the next question or the result screen. Both should stop happening.

When OK is pressed, judgeResult compares getUserAnswer() with mGames.get(mCurPosition).answer, shows a tip and reveals mAnswerView, and the advance to the next question probably comes later through mHandler. In the meantime nothing blocks a second OK, so the same question is judged again. That can double-count it or queue a second advance. The answer view is visible exactly from a judgement until the next question, so checking that mAnswerView is VISIBLE at the top of judgeResult is enough to ignore repeats. I do not need to add a separate flag, and I should still confirm that the view gets hidden on the move to the next question.

In onDestroy, only mRunnable is removed. The queued advance may be a different runnable or a message, so I am switching to removeCallbacksAndMessages(null), which clears everything on mHandler before it is nulled. For the test, I will click OK twice on one question and check that the toast still says correct and that the question is judged only once.